The usage view's code uses misleading names. Its right-hand table of hours per period is called a "header table" or "secondary table". Its model calls each period a "row" when it is really a column. This makes the view hard to read and maintain. The names should describe what things are, with no change in behaviour, and the usage tests should follow the new names.

The right side of the split usage panel is a JTable with one column per period, built by ReportTableModel. Today that table is named HeaderTable and reached through getSecondaryTable(). The model keeps its periods in a vector called rows of TableRow, and exposes them through getRow(i) and rebuildRows(level). So the test's column(day) lookup loops over column indexes while calling getRow(c), which reads like a bug even though it isn't. I'm renaming instead of restructuring because the logic is fine and only the vocabulary is wrong. The table becomes PeriodTable with getPeriodTable(). The period objects become PeriodColumn, read through getPeriodColumn(i) and rebuilt by rebuildColumns. The local scroll panes in SplitTablePanel get descriptive names, and the magic alignment 4 becomes SwingConstants.RIGHT, which is the same value.

Everything that touches these names has to move together: SplitTablePanel, RowHeader's getTable() cast, and the zoom code in the table class. In UsageTest, the column() and hours() helpers and the copy-to-clipboard test also need to switch to the new accessor and type. The existing assertions on hours, zoom level and copied text should pass unchanged, because that is what confirms this is purely a rename.